The PersonalCount message class in the login protobuf package does not compile. It refers to a builder type, LoginMode$PersonalCount$Builder, that does not resolve. Sibling message classes such as LoginResponse, PointExchangeRequest and AddAuthInfoRequest have the same problem. Callers therefore cannot construct, parse or copy PersonalCount objects, and LoginResponse, which embeds a PersonalCount, is blocked too.

PersonalCount should have a working builder, reached through newBuilder() and toBuilder(). It needs to set, clear and query each of its thirteen integer counters, merge from other messages and read from the wire. That is what lets login responses build and parse again.

Right now PersonalCount is fine as a message. It has its thirteen int32 fields, its presence bits and its default instance. Every path that creates an instance other than the default instance goes through a builder type named LoginMode$PersonalCount$Builder: the private constructor, parseDelimitedFrom, newBuilder, toBuilder and the parent-aware newBuilderForType. That type does not resolve, so none of those methods compile. Beyond this class, anything that calls PersonalCount.newBuilder() or parses one is stuck.

I'll define the builder as a public static nested class, Builder, inside PersonalCount, and switch every reference to LoginMode$PersonalCount.Builder. I could instead add a separate top-level class with the dollar-style name. That would still fail, because the builder has to write the message's fields directly and call its private constructor. buildPartial assigns result.rechareCount_ and result.bitField0_, and only a nested class gets that access without widening the message. A nested class can also keep create(), buildParsed() and both constructors private while the outer class still calls them. The sibling classes are being fixed the same way, so the package stays consistent.

The builder keeps its own bitField0_ and a private copy of each counter. Field k uses bit 1 << (k-1), from 0x00000001 for rechareCount up to 0x00001000 for hongbaocount. Each field gets has, get, set and clear accessors. The setters and clearers flip the bit, store the value and call onChanged(). clear() zeroes every value and bit. buildPartial copies every value unconditionally but sets a result bit only when the builder's bit is set, so an unset field reads as 0 and is reported as absent. build() and buildParsed() both check isInitialized. For buildParsed the failure becomes an InvalidProtocolBufferException. Since every field is an optional int32, isInitialized simply returns true.

For merging, mergeFrom(Message) dispatches to the typed overload when the argument is a PersonalCount and otherwise defers to the superclass. The typed overload returns early for the default instance and copies only the fields the other message reports as present. It then merges the other message's unknown fields. The stream-based mergeFrom reads tags until it hits 0. Tags 8 through 104, in steps of 8, map to field numbers 1 to 13 with varint wire type, and each one sets its bit and reads an int32. Anything else goes through parseUnknownField into an UnknownFieldSet.Builder seeded from the current unknown fields. Parsing stops if that call returns false. I need imports for UnknownFieldSet and Message. Descriptors and InvalidProtocolBufferException are probably already imported, but that needs a check.

There are edge cases to watch. A field explicitly set to 0 must still report has as true, which the bit handling covers. Putting the default label before the numbered cases in the switch is legal Java and changes nothing. internalGetFieldAccessorTable points at LoginMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_PersonalCount_fieldAccessorTable, so I still need to confirm that LoginMode declares it. Outside this file, the LoginResponse, PointExchangeRequest, AddAuthInfoRequest and remaining sibling classes need the same treatment before the package compiles.

A test should pin down several things. First, a round trip: build with a few counters set, serialize, parse back, and get equal values and has flags. Second, unset fields read 0 with has false, and clearX drops the bit. Third, mergeFrom copies only present fields and leaves the others alone. Fourth, unknown tags survive a parse and re-serialize. Finally, parseDelimitedFrom on an empty stream returns null, since mergeDelimitedFrom reports that no message was read.